In the "get the look" product list, items that are not on sale reset all paint flags on the price text rather than just undoing the strike-through. Any other flags on that view, such as anti-aliasing, are lost, so the regular price can render differently from how it was configured. Only the sale styling should be undone.

In the adapter's bind logic, a product on sale shows a separate salePrice view, and the price view presumably gets a strike-through in that branch; the lines that apply it aren't part of this hunk, so I'll confirm. In the not-on-sale branch, the code calls holder.price.setPaintFlags(0). Because views are recycled, resetting is needed, but zero wipes every flag on the TextView's paint, including ones set by the layout or the framework, such as anti-aliasing. That can make the regular price look jagged or differ from other text.

The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. This is idempotent, so a view that never had the strike-through stays unchanged. I need Paint imported; it is probably already imported for the sale branch, but I'll verify. A test should bind a sale item and then a non-sale item to the same holder, and check that strike-through is cleared while the other original flags remain.